The settings presenter refers to its reactive types through short, unclear names like k.a.n.a and k.a.p.c, with methods called b and a. Nobody can tell what they do. I want it written against the standard RxJava 2 types and method names so it reads clearly and matches the search model, which now exposes Observable streams.

Right now SettingsPresenter holds its subscriptions in a k.a.n.a container. It subscribes to repository.observeProviders() and repository.observeSelected() with .b(...), passing anonymous k.a.p.c callbacks whose single method is a(...). The provider callback pushes the value into settingsUpdater.setSelection. The selection callback wraps the state in a ValueUpdate for the host. SearchModel now declares observeProviders and observeSelected as io.reactivex.Observable, so these names should become the RxJava 2 ones. The container becomes CompositeDisposable, .b becomes subscribe, and the callbacks become io.reactivex.functions.Consumer with accept. The bodies of the callbacks don't change.

I'm keeping this to a rename, not a rewrite into lambdas, so it lines up with the matching edits in ItemsPresenter and SearchController. Two things still need a look. First, the registering call is still disposables.c(...), so I need to check that it resolves on CompositeDisposable. Second, the Consumer<Status> type parameter has to fit what observeSelected emits. A compile check plus a test that provider and selection emissions still reach settingsUpdater and the host would pin this down.